The order list misbehaves in three ways. When a refresh returns no orders, the old rows stay on screen instead of the list emptying. Rows with status "6" can crash the list when their real_pay value is missing or not a number, even though those rows show their own amount text anyway. And the refund control (holder.h) sometimes appears on rows where it should not, apparently left over from a reused row. An empty result should clear the list, status "6" rows should render whatever real_pay holds, and the refund control should stay hidden on those rows.

In the data setter, the adapter clears `orders` and refills it only when the incoming list is non-empty. It calls `notifyDataSetChanged()` only inside that non-empty branch. So a null or empty list empties the backing data but never tells the ListView, and the stale rows stay visible until something else triggers a redraw. Moving the notify call out of the condition so it always runs fixes this without touching the add logic.

In `getView`, every row in this branch calls `Double.parseDouble(item.real_pay)` before the per-status handling. Null throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. For status "6", the code later sets its own amount text, so that parse is useless and can only crash. I'll skip it when `status` is "6" and leave the parse for every other status as it is now. I'll update the comment to name the exception, and I'll keep `holder.c` set visible for all statuses as it is today.

The refund view is the other problem. Views are recycled, and some branches set `holder.h`'s visibility or clickability without resetting it. So a row can inherit a visible refund control from whatever it showed last. Two places need an explicit hide. The first is the else branch that goes on to check `left_time` for line types 1 and 2. The second is the invalid-status path that isn't a cancelled through-train: it already hides the divider `holder.r`, and I'll update its comment to say it hides the refund view too. I'll use INVISIBLE rather than GONE, probably to keep the row's layout stable. I should still check that no later code in those paths turns `h` back on by design.

Tests should pin down three things. Passing an empty list after a full one leaves the adapter empty and refreshes the view. A status "6" row with null or "abc" in real_pay renders without throwing. A row reused from a refund-visible state ends with `h` INVISIBLE in both paths.